Screenshot names produced by the UI tests are inconsistent. Many carry a prefix from whatever issue the test was written for, such as "issue12-", "issue6-" or "issue18-13-", while others have plain names. A few plain names are also too generic to say what they show, like "setting" or "privacy-policy". The screenshot names should describe the screen and state being captured, with no issue-number prefixes. That makes the output folder readable and stable over time, and it keeps names from colliding or going stale as issues get closed and tests get reorganised.

The chat-jobs test class captures screens with Screens.shot, and captures dialogs with Chats.shot, at key moments. Examples are before and after ending a live chat, the quick-replies list, the diagnosis form, the contact-again states, a quick reply inserted into the input, the save-to-quick-replies menu, the send-coupon screen and the complaint dialog. Every one of these names begins with "issue12-". Sibling tests do the same with "issue12-", "issue6-" and "issue18-13-"/"issue18-14-" prefixes. Other tests, such as the update check and privacy settings, use bare names.

The prefixes record which ticket a test came from, not what the picture shows. Anyone browsing the screenshots has to mentally strip them. The numbering also means nothing once the work is merged. When a later issue touches the same screen, the name either stays misleadingly tied to the old issue or gets renamed inconsistently.

I'll drop the prefix and keep the descriptive remainder. So "issue12-end-before" becomes "end-before", "issue12-quick-replies" becomes "quick-replies", and so on. I'm choosing this over a new convention such as prefixing by test class. The remaining parts are already descriptive, and this way the change stays a pure rename, leaving test behaviour, waits and assertions untouched. Only the string argument to the shot helpers changes. I'll also avoid adding any helper that rewrites names inside Screens.shot. Stripping prefixes at runtime would hide the real literal from someone searching for where a screenshot comes from.

The edge case is collisions. Once prefixes are gone, names from different classes share one namespace, probably the same output directory. So I need to check that, for example, "quick-replies" in the chat-jobs test and "quick-replies-edit" in the settings test stay distinct. Bare names that become ambiguous need a little more context. "setting" becomes "setting-latest" because it captures the after-update-check state. "privacy-policy" becomes "privacy-setting-policy", which probably keeps it apart from a policy screen shot elsewhere, such as at registration; I still need to check that. The issue6 chat shots become "chat-text" and "chat-prescription". Those stay distinct from "pending", "legacy-order" and the prescription-flow names.

The same rename has to go across every test using these helpers: the inquiry settings, prescription creation, legacy order, remote-control records, register gate, pending inquiry, privacy, update check and basic chat tests, plus any others still carrying issue prefixes. I'll grep for "issue" inside shot calls to make sure none remain. Anything that consumes these files by name, such as documentation, a report page or a CI artifact step, probably needs a look too, since stale references would break silently.

The tests themselves pin the behaviour. They must still pass unchanged, because only the names differ. Afterwards the screenshot output should contain the new names and no "issue"-prefixed files. A duplicate name would show up as one file overwriting another. So after a full run I'd compare the count of generated images against the number of shot calls to confirm there are no collisions.